Ads whose meta list has entries without a style can stall: the compile step waits for work that never gets queued, so the ad never finishes processing. Also, compiling from the page-model cache always rebuilds the ad's data model and throws away one that is already set. Both should complete reliably and keep an existing model.

The count-down latch in the compile path is sized to the whole `dynamicAd.meta` list. Metas without a `style` probably never get queued for compilation, so they never count down. One style-less meta is then enough to leave the latch above zero and block the wait. I'll size the latch with `count { it.style != null }` so it matches the work that can actually report back, and update the comment to say so. I still need to check the queuing loop to be sure it skips exactly the metas where `style` is null and counts down once for every other one. A test should use a mix of styled and unstyled metas and assert that compilation completes.

In the cache branch, `dynamicAd.dataModel` is always replaced with a fresh `TemplateHashMap` built from `data.optJSONObject("data")`. That drops any model set earlier and bypasses the existing `TemplateModelConverter`. I'll keep a model that is already present, and convert only when the field is null. A test should check that a preset model survives a cache compile, and that a null one gets filled in.